The reward dialog holder is written against a dialog API with unclear names (b_2, a_2, b(), g()), while the rest of the chat dialogs are moving to the kongzue CustomDialog library. It should bind and dismiss through CustomDialog so the whole dialog layer uses one readable, consistent API.

Right now RewardDialogHolder implements b_2.a_2 and overrides b(b_2, View). Its close button only calls dialog.g(), and for the "showAd" action it preloads the ad with param1 as soon as the view binds. The withdraw dialogs that share this code path (WithdrawGridDialog, WithdrawInfoDialog, WithdrawProgressDialog, WithdrawOkDialog) are switching to CustomDialog.OnBindView, onBind and doDismiss. Once they do, this holder is probably the odd one out, and it would probably stop fitting wherever the callers now build or show a CustomDialog.

I only need to swap the import, the interface, the callback signature and the close action. The binding logic stays exactly as it is. I am not adding a wrapper or adapter around the old type, because the other dialogs migrate directly and a shim would keep the unclear API alive. The callers that construct this holder still need a look to confirm they pass it to CustomDialog. A test should check that tapping img_dialog_close dismisses the dialog and nothing else. It should also check that "showAd" still preloads with param1 at bind time and shows the video icon, and that any other action leaves the icon at its layout visibility.